On the out-order details-by-SKU screen, a failing multi-code check leaves the progress dialog spinning, and the check subscription keeps running if the user leaves the screen mid-request. The dialog should close on error, and leaving the screen should stop the pending check.

The multi-code check's onError only shows a toast with e.getMessage(). It never calls dismissProgressDialog(), so an error probably leaves the progress dialog blocking the screen. The success path needs a look to confirm it already dismisses the dialog. The fix is to dismiss the dialog first in onError, then toast. The stored `disposable` is documented as disposed only when the stream completes. If the fragment is destroyed before that, the subscription stays alive and its callbacks can touch a dead view.

The teardown method already dismisses the popup, nulls mCustomPopWindow and unregisters from EventBus. I'll dispose `disposable` there too, guarded by a null check and isDisposed(), since it may never have been assigned or may already be finished. I'll also update the field's comment to mention destruction. Tests should check that an error dismisses the dialog and that destroying the fragment mid-request disposes the subscription with no later callbacks.